Tapping a customs push notification ("Toll") should open a list of tracked parcels that have customs duty to pay. Each row should show the sender and the amount. Tapping a row should open that parcel's customs details page. Today the list screen is out of step with the current parcel query, update callback, presenter and Compose list APIs, and it picks parcels by change history rather than by customs. As a result, the parcels that need customs payment are not reliably listed. The notification and warning handlers also need to reach the screen where it now lives.

Right now `BeldaTixListActivity` builds its `ParcelListQuery` with a `ParcelDbQuery(changeHistory = true)`. That selects parcels by change history, not by customs. The whole point of this screen is the parcels that carry customs tax, so the filter has to become `hasCustomsTax = true`. The params field it goes into is now called `dbQuery`. The rest of the activity also leans on names that no longer line up: the `parcels.refreshParcels` extension, a `ParcelsUpdateCallback` built with `onCacheUpdated`/`onParcelUpdate`/`onUpdatesFailed`/`onUpdatesComplete`, an `isOffline` property, and `BeldaTixDetailsActivity.createIntent`.

I'm aligning the activity with the current shapes rather than wrapping the old ones. Updates now go through `viewModel.updateParcels`. The callback's phases become `onStart` and `onUpdate`, which both set `loadingState` to true, `onError`, and `onDone`, which clears the loading state. The loading semantics stay the same. Offline detection becomes `isOffline(this)`. In both the query failure path and the update error path, the offline branch still shows the inline error whose retry reruns `loadParcels()`, and the online branch still shows `MessageDialog.createFromThrowable`. For that dialog I pass the throwable as a nullable `Throwable`, which is the type the dialog takes. The details intent now comes from `BeldaTixDetailsActivity.newIntent(this, parcel)`, and the click lambda gets an explicit `ParcelData` parameter.

The entry presenter needs care. Its callback is now in the third position, with extra arguments around it whose meaning is not obvious to me. I pass them through as the constructor expects and leave any redesign out of scope. The flag it reports appears to be nullable now, so I compare `hasUpdates == false` explicitly. That way observation starts only on a definite "no pending updates", and a null result does not trigger it. I also need to check that this nullable reading matches what the presenter actually reports.

The content is rendered through `BeldaTixListKt.BeldaTixList` with positional arguments, passing `viewModel.getParcelListData()`, `errorState`, `loadingState.value`, `currentComposer` and a trailing `0`. That form is unusual, and I'd like to revisit it later. In the list composable itself, the list state should survive recreation, so it uses `rememberSaveableLazyListState`. The scrollbar comes from `verticalScrollBarForList`, and the same state object still feeds both the modifier and the list. The activity is reached from the push notification mapper and from the warning-to-screen mapper. Both must import it from `no.brarafen.sporing.controller.ui.beldaTix`, or the notification tap will not land here.

A Robolectric test should pin down the whole path. It starts a local server and saves auth tokens. It marks the push info as shown and goes online. It then builds the intent from a customs `RemoteMessage` through `FcmNotification.newInstance` and launches the activity with it. The test waits until "Overseas Shop Ltd" appears and asserts that some text contains "245.00". It then clicks that row. Finally it checks that the next started activity is `BeldaTixDetailsActivity` and that it carries a `ParcelData` extra with parcel number 370744444444444444. That covers the entry checks, the customs filter, the rendering and the navigation together.